In the quotation calculation code, some names do not match what they hold. A local in the amount-due calculation is called a tax but holds the items total after tax and discount. A result field called a tax holds a percentage. These names should say what the values are, so nobody misreads the math when changing it.

In MakeQuotationActivity, the amount-due block computes `totalTax` as total plus taxOnTotal minus totalDiscountOnTotal. Going by the comment's example, that is 118 + 5 - 10 = 113, the items total after all tax and discounts, not a tax amount. That value is then added to other charges, their tax and the additional fields to get amountDue. I'll rename the local to `itemsTotal`. The arithmetic stays exactly the same, and so does the round-off path below it. The name is local to this block, so nothing else should need to change.

The same confusion exists in CalculationResult. Its `totalTax: Float` carries a percentage, and SkypeSolarFlavorUtils fills it from `totalTaxPercentage`. So I'm renaming the field to `totalTaxPercentage` and updating that constructor call. Every other reader of `.totalTax` on CalculationResult, including any other flavor utils, has to move to the new name as well, or the build breaks. I still need to search for those. No behaviour changes, so the existing calculation tests should pass unchanged. It would still be worth one test that pins the comment's example, where amountDue comes to 113 with no other charges.